The collaboration-tools list misbehaves around empty and failed loads. When a refresh comes back empty, the hint shows, but the old rows stay in the list and the pull-to-refresh spinner never stops. When a "load more" page is empty, the "no more content" toast appears, but the loading footer keeps spinning. When a page load fails, the page counter still advances, so the next attempt skips a page. Deleting after a refresh can also remove the wrong row. Every load should finish cleanly and leave the list in a consistent state.

In `setXiezuoInfor`, an empty result shows `tv_xiezuo_show` and `iv` and then returns before `onLoad()`. The comment even says so. A null result does reach `onLoad()`. So an empty refresh leaves the refresh indicator running, and `mAllList` and the adapter keep the previous rows under the "empty" hint. The load-more branch has the same early return after its toast, so the footer never resets. In `setFails`, `onLoad()` is called, but `page` keeps whatever value the caller already incremented before requesting. I infer that from the page-based load-more flow, and it still needs a check against the code that bumps `page`. Retrying then asks for the page after the one that failed.

I'm keeping the early-return shape and calling `onLoad()` before each return, rather than restructuring into a single exit. That keeps the change small and matches the null path. On an empty refresh I also clear `mAllList` and notify the adapter if it exists, so the hint is no longer drawn over stale rows. In `setFails` I decrement `page` only when it is greater than 1, so a failed first load never drops below the first page.

`pos` is the selected index used by the delete handler (`mAllList.remove(pos)`). It survives list replacement, so after a refresh it can point at a different item or past the end. I reset it to -1 whenever the list is refilled or cleared, and also after a successful removal, so a second delete callback can't remove another row.

Tests should cover four cases: an empty refresh after data both empties the list and stops the refresh; an empty or failed load-more stops the footer; `page` returns to its prior value on failure but never below 1; and a delete after a refresh removes nothing unless a new selection was made.